The current wallet info is read across the wallet screens through a getter-style function, so call sites read awkwardly in Kotlin, and at least one goes through the file-level class name instead of a plain import. I want it reachable as an ordinary Kotlin property and every wallet caller updated to match. Behaviour must not change: each read still returns the live current wallet info, and writes such as the CNY rate write-back still land on that same object.

In this view model the wallet info is fetched by calling getCurrentWalletInfo() in three places. The cnyRate initializer parses cny_rate from it. The init block switches cnyToggle on when the asset currency, uppercased with the default locale, equals "CNY". The rate update writes cnyRate.toPlainString() back into cny_rate so that a new view model starts with that rate. Other wallet code calls the same function: the quote item, the K-line type adapter, both asset view models, the password screens and the request manager. FastBuyCoinVM even calls it as WalletModelKt.getCurrentWalletInfo(). It is a getter in all but name, so I plan to make it a top-level property with a custom getter and import it by name everywhere.

The getter has to work out the value on every access rather than caching it. Several callers mutate the returned object, setting password_state, email_state and cny_rate, and the next read has to see those changes. A read after the current wallet or account changes should also follow that change, which a stored val would not do. Java callers probably keep compiling, because a top-level property getter is emitted on the file facade under the same getCurrentWalletInfo name. I still need to check that no Kotlin call site of the old function is left in the files not listed here.

Tests should confirm that writing cny_rate through the property shows up in a freshly constructed view model. They should also check that the CNY toggle still matches the currency in any letter case, and that the password-state updates are visible to later readers.